Image loading is called in several different ways across the app. Some call sites reach the image loader directly through the SDK. Others go through the location service but use a mix of method names and argument orders. The service icon grid in IconListAdapter is one of the places that still calls the image loader directly. It should load its icons the same way the rest of the app now does, with each service type keeping its own fallback icon. That way there is one consistent entry point, and future changes to image handling only have to happen in one place.

In getView, when a row has no local imgResId, the adapter calls Sdk.getImageLoader().displayImage with the url, the target ImageView, a 0 placeholder and a drawable that depends on info.type. Type "2" gets icon_book_car, "1" gets icon_fast_car, "3" gets icon_flight, "6" gets start_party_icon, "0" gets custom_icon_add, and anything else gets service_default_icon. Other adapters and activities are being moved onto the location service's loadImage. That form takes the url, the placeholder and the failure drawable, with the ImageView last. Async loads with a listener use loadImageAsync. This adapter is one of the remaining direct users of getImageLoader.

I'll switch each of the six branches to Sdk.getLocationService().loadImage(url, 0, drawable, holder.iconView). I'll keep the type-to-drawable mapping and the 0 placeholder exactly as they are. A single helper that picks the drawable and makes one call would be tidier. But the other call sites are converted branch by branch, so I'll keep the change mechanical and leave the branches as they are. The imgResId path stays as it is.

The main risk is argument order. The placeholder and failure ids are both ints, so swapping them would compile without any error. I need to confirm that the service's loadImage treats the second argument as the loading placeholder and the third as the failure image. I also need to confirm that 0 still means "no placeholder". A test, or a quick manual check on a list containing each type, should show that a failed URL falls back to the right per-type icon. It should also show that a recycled row ends up with the current row's image, not the previous one.